The composable restart lambdas, ScreenContentLambda among them, type their composer parameter as the unclear alias `a1.k_2` instead of Compose's real `Composer`. The code should use `androidx.compose.runtime.Composer` throughout, so the lambdas read clearly and agree with the Compose runtime's own signatures.

ScreenContentLambda implements `Function2<k_2, Int, Unit>`, and its `invoke(composer: k_2, changed: Int)` dispatches on `kind`. Depending on `kind`, it calls `ActionDatabase.ValueInput`, `ButtonsContent.StateContent` and others, passing the composer along with `fc.a_2.f2(flags or 1)`. The name `k_2` says nothing about what the type is. It is also out of step with the composable functions it calls, which probably expect a Compose `Composer` as well. That needs a look in each callee.

I will replace the `a1.k_2` import with `androidx.compose.runtime.Composer` and change both the Function2 type argument and the `invoke` parameter. An import alias would keep the odd name alive, so I am not using one. The `k1_2` import stays because it is a different type. The sibling lambdas (ItemContentLambda, IndexedContentLambda, ComposeCallLambda, the `render` helpers and others) get the same change. That way every call site and callee agrees, and nothing still refers to `k_2`. A compile of the whole module is the main check. A test can invoke the lambda with each `kind` and confirm that the right composable runs.